NextArticleTitleEmptyCheckStrategy declares a type parameter V for the window, but its EventStrategy binding and handEvent still use the raw AbstractImmersiveWindow. Callers with a specific window subtype therefore lose type safety. The strategy should be typed on V, matching its sibling strategies.

Right now the class is generic in V bounded by ImmersiveWindowContract.AbstractImmersiveWindow, yet it implements EventStrategy with AbstractImmersiveWindow as the window type argument. Its handEvent override accepts that base type too, so V is never used. Code that works with a concrete window subclass has to widen to the base type or cast. The fix is to pass V as the second type argument and make the handEvent window parameter V. The bound on V means existing uses of the window inside the method still compile. I'm doing the same thing in HandleVideoStartStrategy and ScreenRotateStrategy so the strategies are consistent.

I could drop the unused type parameter instead, but that would still leave callers without a subtype-specific binding. The body, including the IpChange/AndroidInstantRuntime.support check, stays untouched. I still need to look at the places that create these strategies or register them in a typed container, because their type arguments may now need to line up. Since this is a compile-time change, the thing to check is that the code builds and that a strategy typed on a concrete window can be registered without a cast. The existing behaviour should also stay the same: true when there is no next title, and false after filling in the title.